The location-search observers are still written against the old progress and result APIs. They use the `progress.show` extension to start the spinner and the static `SearchLocationActivity.finishWithResult(activity, ...)` call to finish. They need to move onto the progress controller's own API and the activity's own way of finishing with a chosen place, so that all the observers in this feature are consistent.

Today `LocationResultObserver` force-unwraps the state, so a null state throws. When `isLoading` is true it calls `progressController.show()`, which comes from the imported `progress.show` extension. Otherwise it calls `cancel()`. When `placeName` is non-null it ends the screen through the static `SearchLocationActivity.finishWithResult(activity, it)`. The sibling observers, `CurrentLocationObserver` and `SuggestionsObserver`, move together with this one. They switch to `setActive()`, and `CurrentLocationObserver` also switches to the instance-level `activity.finishWithResult(it)`. This file should match them, and then the `progress.show` import goes away.

I'm calling the controller's `setActive()` directly rather than keeping the extension. That way the observers no longer depend on that helper, though I still need to check whether other code uses it. The instance call probably requires `finishWithResult` to be a member of the activity now, so I need to confirm the activity exposes it. The loading and cancel branches and the null-state behaviour stay as they are. A test should confirm three things: a loading state activates the progress controller, a non-loading state cancels it, and a state with a place name finishes the activity with that name.